The data-binding classes in the order-rating UI package can't be inflated from their own layouts directly. Callers need a layout resource ID and a generic helper every time. Each binding should offer a typed way to inflate its own layout into a parent, so adapters get the right binding type without extra casting or repeated resource lookups.

OrderDeliveryRatingItemBinding extends AbstractRatingBarBinding. It binds its fields, for example setting titleView and subtitleView through TextViewBindingAdapter.setText, but it has no static way to create itself. Any caller has to go through DataBindingUtil and pass order_delivery_rating_item from the SDK's R class. That pairing of binding class and layout is easy to get wrong. I'll add a static factory that takes a LayoutInflater, a ViewGroup parent and attachToRoot, and returns DataBindingUtil.inflate for that exact layout. That keeps the layout choice inside the class that maps it. I'm keeping the signature the same shape as the other bindings' inflate methods. The attachToRoot and null-root cases are simply left to DataBindingUtil.

The same pattern goes onto FwAdItemBinding, ReferHeaderBinding, FormFieldBinding, SnippetOrderActionBinding, AbstractImageTextBinding and SnippetOrderStatusBinding, each pointing at its own layout. That requires the DataBindingUtil, LayoutInflater and ViewGroup imports. SnippetOrderStatusBinding gets only the first two of those here, so its ViewGroup import still needs a check. A test should inflate each binding and assert that the result is non-null, is the expected class, and that its root view is attached or not according to attachToRoot.